In the storage item list, each row has an editable stored-quantity field and a remark field. When rows are recycled while scrolling, typing into a field can change the values of other items as well as the one on screen, and rebinding a row can write one item's text into another item. Each field should update only the item its row is currently showing, however often rows are reused. This matters because wrong quantities or remarks get saved against the wrong inventory lines.

In `convert`, `StorageItemAdapter` gets the `storage_num_et` and `remark_et` fields and calls `addTextChangedListener` with a new `BaseTextWatcher` on every bind. Nothing removes the watchers from earlier binds. A recycled `EditText` therefore builds up a stack of watchers, each holding the `item` it was created for. When the user types, every one of them runs, and stale items get `setRemark` or their inbound quantity changed. The same happens inside `convert`: `helper.setText` for the stored quantity and remark runs while the old watchers are still attached, so filling the row for the new item fires watchers for the previous items and overwrites their values with the new item's text.

I want each field to hold exactly one watcher, the one for its current item. I keep the watcher I attach in the view's keyed tag, using the field's own id as the key. `R.id` values are valid keys for `setTag(int, Object)`, and this avoids taking over the plain tag, which other code might use. On each bind I remove the stored watcher before the `setText` calls for these fields, so filling the row for the new item cannot touch the old one. After that I attach the new watcher and store it. Another option is to build one watcher per holder that looks up the current item by adapter position. That would reshape how the adapter creates its holders and change more than needed. Swapping the watcher per bind keeps the existing watcher bodies as they are, including the guard against the loop caused by writing cleaned quantity text back.

On a row's first bind the tag is null, so the `instanceof TextWatcher` check simply skips the removal. Both fields use the same pair of helpers. A test should bind more items than fit on screen, scroll so rows are recycled, and type into one row. It should check that only that row's item gets the new inbound quantity or trimmed remark, and that rebinding a row leaves the previous item's values as they were.